When there are transactions to batch, the batch step in the ticket payment logic declares the ticket it handles as a plain string, although the value it holds is probably a ticket DTO model. The batch code should work with the real ticket DTO type so it compiles and batches tickets correctly.

In `TicketPaymentBl`, the branch guarded by `transactionToBatch.size() > 0` declares a local `ticketString` as `String`, followed by `batchDate` taken from `DateUtils.now()`. The code that assigns and uses `ticketString` is probably working with a `TicketDtoBaseModel`, judging by how the DTO lookups are typed elsewhere. That would make the string declaration a type mismatch, either a compile error or a value that has been turned into text where the model is needed. The related edits in other files, such as the added casts and the new generic list types, point to the same kind of typing cleanup.

I change the declared type to `TicketDtoBaseModel` and import it. I keep the variable name, misleading as it is, so that every use further down still resolves without a rename. I still need to check each assignment to `ticketString` in this method: none should expect a string, and no string method should be called on it. A test should run a batch with at least one transaction in `transactionToBatch` and assert that each batched ticket's DTO is processed with its id intact. It should also confirm that the empty-list path is skipped as before.